The reward info cell draws with the wrong transparency: its alpha is blended from the wrong pair of values. It also fetches the type-icon images through an accessor that doesn't match the one the other tile cells use. Fix both, so that fading and press feedback behave like in the other cells and the icons come from the same frame list.

In the draw path, RewardInfoPage sets page.alpha from Canvas2.blend(opacity, tint). The other tile cells that combine alpha are being aligned on opacity plus pointerState. Examples are ItemResultPanel, ResultPanel, TownAction and TechScene, and FriendAction and InviteAction do the same through combineAlpha. So passing tint here is probably why this cell ignores pointer feedback, or fades differently. I'll pass pointerState instead of tint, which keeps the blend call itself unchanged.

The icon lookup uses page.owner.getImages(5). Its siblings are being moved onto owner.getFrames(n) rather than a mix of loadList, getList and findById. I'll make this call match, so image set 5 resolves through that one accessor. The slots 0, 2 and 4 and the fallback for other types stay as they are. Whether getImages has other callers still needs a look.

A test should check three things. The alpha should change with pointerState while opacity stays fixed. It should not change when tint changes. And each reward type 0, 2 and 4 should still pick the expected frame.